In PlatformGridLayout, the accessibility override is annotated with a bare API level number, 14. That is hard to read and out of step with the rest of the cleanup. The annotation should name the Android release through the platform's version constant, while the targeted level and the behaviour stay the same.

The onInitializeAccessibilityNodeInfo override in PlatformGridLayout carries @TargetApi(14). The number works, but a reader has to remember that 14 means Ice Cream Sandwich. The same cleanup is replacing literals elsewhere, for example CEButton's four-argument constructor moves from 21 to the Lollipop constant. I want this file to read the same way. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build, since the file does not import Build today.

The constant is a compile-time int equal to 14, so the lint suppression covers exactly the same level as before. Nothing changes at runtime. The method body, the super call and whatever it sets on info stay untouched. Any other numeric @TargetApi uses in this class should probably get a look as well. There is no real behaviour to test here. A clean build and a lint pass with no new NewApi warnings on this method are enough.